Every ad manager decides on its own whether ads may run, using the store-build check plus the revenue-ad preference. It also reaches the parsed placement config through an oddly named accessor, and in places through the raw field. I want one shared answer to "may ads be shown here" and one config accessor, used the same way by the rewarded interstitial, app open, pre-cache and rewarded managers. That keeps their gating from drifting apart.

In this rewarded interstitial manager, both the initial request path and the reload path return early unless `Videoly_RevenueSetting.isStoreVersion(context)` passes and `getIsRevenewAd()` is on. `requestForAds1` then reads the `REWARDED_INTERSTITIAL_1` placement through `getJsonAdPrasingModel()` and returns if it is null. The comment says this is the same gate as the app open ads, so I can't change it here alone. The app open manager, `PreCacheAdsStatic` and the rewarded-with-listener manager repeat the same store check. The app open manager and `PreCacheAdsStatic` also read the `jsonAdPrasingModel` field directly. I'm replacing the store check with one shared availability decision and the config access with a `getAdConfig()` accessor everywhere at once, rather than patching `isStoreVersion` itself. That keeps the store-build meaning intact for any other callers, and it probably leaves room for extra conditions later.

Everything else should behave as before. The revenue-ad preference is still checked, a missing placement still means no load, and the reload still starts from the best unit id. `MyApp` needs to expose the new accessor, and I still need to look at other callers of the old names. Tests should cover three cases. No load when availability is false or the preference is off. A load for `REWARDED_INTERSTITIAL_1` when both allow it. A silent return when the placement is null.